The safe-call wrappers around network requests, UpdateStaffPersonalInfoSafe among them, each expose their invoke differently. Some take no argument, some take a CoroutineScope, some use it as a receiver. Callers cannot handle them uniformly. Every wrapper should be usable through one common suspend-function shape that takes a scope and returns a Response.

Right now UpdateStaffPersonalInfoSafe has a parameterless suspend operator invoke. It builds a fresh UpdateStaffPersonalInfo from repository, staffId and personalInfo. It runs that through SafeResponseCaller.getResponseSafely and returns Response<PersonalInfo>. Its siblings take a scope as a plain parameter or as an extension receiver. So no shared type can hold them, and any generic runner would need a separate path for each form. I'm making the class implement the function type suspend (CoroutineScope) -> Response<PersonalInfo>, overriding invoke(scope), which matches what the other wrappers are getting. This needs no new interface. It is a standard Kotlin type, and an instance is still callable as a function.

The scope is unused in the body. The wrapped call stays the same, including the new inner instance per call that the KDoc describes. The catch is that current callers invoke it with no arguments. Probably all of them need a look and must pass a scope, though the extra argument is all they should need. A test should check that invoking through the function type still yields the wrapped success or failure Response for a given repository.